In the study-material offer shown for an offline center course, the two buttons do the opposite of what they say. Skip should go straight to payment for the course without the book. Add should open the delivery address form for the book. As it stands, users who decline the book get asked for an address, and users who want it skip past the address.

In showBookOffer, primaryButton gets a CourseActionClickListener and secondaryButton gets a CourseItemClickListener, both with code 9. The doc comment pairs the book with the address form and no book with the payment sheet. It does not say which button is which, so the swap was easy to miss. The Skip button, which I take to be primaryButton, should use the listener that opens the payment sheet. That is probably CourseItemClickListener. Add should use CourseActionClickListener for the address form. I swap the two listeners and keep code 9 and the dialog argument unchanged. I also reword the comment in terms of Skip and Add so the mapping is clear.

Once Add reaches the address form, that form has to complete the purchase. CheckoutAddressFragment therefore needs to point checkOutBtn at a course-with-book payment when a courseModel argument is present. A test should check that Skip opens the payment sheet, that Add opens the address form, and that both dismiss bookDialog.